In the activities list, the comment area under a post falls out of step with the post's real comments after the user acts on them. A first comment on a post with none never appears. After deleting a comment or replying to one, the remaining comment lines stop responding to taps. The row should always reflect the current comments and stay usable.

When a comment is posted, a reply is sent or a comment is deleted, the success callback shows a toast and calls notifyItemChanged on the row. It never touches the bean's commentCount. Re-binding probably reloads the comment list and sizes or gates it by that count, so the refresh works from a stale number. With a count of zero, a post's first comment is likely never fetched or shown. After a delete or a reply, the comment lines probably no longer match the data, so taps stop working. The simplest fix is to adjust the count on the bean just before notifying: add one after a successful post or reply, subtract one after a successful delete.

Refetching the whole feed would also correct it, but it is heavier and would lose scroll state. ReceiveResult's bean only has a getter for commentCount, so it needs a setter. The count changes only inside the success branches, never on error codes. For the top-level post I use activitiesBeanList.get(position). Inside the adapter I change the bound item and keep helper.getAdapterPosition(). TrendsFragment and BusinessFragment have the same three paths and need the same fix. A test should cover each tab. It should delete a reply and check one line remains, reply again and check there are two lines and the new one opens its popup on tap, then comment on an empty post and check its line appears.